Some imports give a class a second name with `as`, so one type goes by two names. Here `PreferenceUtils` is called `AppPreferences`. Elsewhere, names like `GalleryStarter` do not say what the class starts. Readers have to map each alias back to the real class before searching or following calls. Each class should be referred to by one clear name, with no change in behaviour.

In this listener, `app.controlcenter.prefs.PreferenceUtils` is imported under the alias `AppPreferences`. The position branch uses that alias twice. It first reads "floatingview_opacity", defaulting to 70, and adds 1. If the result is at most 100, it sets the slider to the value divided by 5, writes the value back, and starts the overlay service. The alias adds nothing. It only hides that this is the same `PreferenceUtils` that `GalleryBackgroundActivity` uses by its real name. So I drop the `as` and use `PreferenceUtils` directly at both call sites. The logic, the key, the default and the bound stay exactly as they are.

The same cleanup applies elsewhere. `ActiveControlCenterActivity` imports `NativeAdLoadListener` as `NativeAdCallback`, so that goes too. `GalleryStarter` becomes `SaveWallpaperStarter`, because it starts the wallpaper-save task. Its constructor, the 200 ms `postDelayed` call and the comment naming it need updating. This is a pure rename, so existing behaviour tests should pass as they are. A compile of the whole project would confirm no reference to the old names is left.